In the story DAO, the methods that return the downloaded list, the history list and the list for a given book name each store the query result in a local variable and then return it straight away. The extra variable adds nothing. I'd like these methods to return the query result directly, so the class is shorter and easier to read. Behaviour must not change.

Right now getDownloadedList, getHistoryList and getListByBookname each call rawQuery. They put the returned List<Story> into a local, named stories or storyList, and return it on the next line. The local is never read or changed in between, so it is only noise. Static analysis tools usually flag this pattern as an unnecessary temporary. I'll return the rawQuery call directly in all three methods and keep the SQL text and the argument arrays exactly as they are. That includes the odd double spaces in the WHERE clauses, the ORDER BY time_lastPlay, and String.valueOf(bookname) in the bind array. Editing the SQL or how null is handled is a separate concern, and doing it here would make a pure cleanup change behaviour.

Other methods in the class may have the same pattern. I'll check them, but only touch code where the simplification is exactly equivalent. Callers don't change, because the signatures and return types stay the same. Existing DAO tests, if there are any, should keep passing as they are. A regression test would only need to confirm that each method still returns the rows its query selects.